The user badges screen does not build against the real libraries. It imports function, unit and lambda types from packages such as app.coroutine, app.functions and app.internal, and it calls fragment, binding and LiveData methods by short, unclear names like Q(), r().b(...), i(), u0(), j1() and f(). Those names do not exist on the AndroidX and Kotlin APIs the project compiles against. The screen should compile and behave the same: show its view, open the date filter on the back stack, close by popping the back stack, and read badge LiveData values. Sibling screens need the same cleanup.

Right now UserBadgesFragment leans on types and methods whose names are unclear. Function, Unit, Function1, Function2, FunctionAdapter and Lambda come from app.coroutine, app.functions and app.internal. Its observers and listeners extend the raw Lambda type and implement Function1 or Function2 returning Unit. onCreateView returns getBinding().Q(). The date-filter handler builds a transaction with getParentFragmentManager().r().b(ResourceIds2.container, dialog), names the back stack entry "userBadgeHistoryListFragment", and finishes with i(). CloseObserver checks u0() > 0 and then calls j1(). UsersBadgeObserver reads the badges LiveData through f().

None of this lines up with the libraries the project builds against, so the file does not compile. From how each call is used I can match it to the real API. A view returned from a data binding in onCreateView is getRoot(). A FragmentManager call followed by an add-style call with a container id and a fragment is beginTransaction().add(...), and the final call on that transaction is commit(). A count compared against zero before popping is getBackStackEntryCount(), and the pop is popBackStack(). A typed read from LiveData is getValue(). The Kotlin-shaped helpers map to kotlin.Unit, kotlin.Function, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.FunctionAdapter and Lambda.

I could add local wrapper classes under the existing app.* package names so the imports resolve. That only hides the mismatch and leaves the next reader with the same puzzle. Pointing straight at the standard types is clearer and matches the sibling files that need the same work. UsersBadgeFragment now calls FragmentKt.setFragmentResult with "badgeCountUpdate" and uses Intrinsics. CreateGroupActivity gets beginTransaction().add, commit, getValue and setValue.

One detail matters here: kotlin.jvm.internal.Lambda is generic in its return type. Every nested class should extend Lambda<Unit> so it agrees with its Function1 or Function2 <..., Unit> interface. The super(1) and super(2) arity calls stay as they are. Behaviour has to stay the same. commit() keeps the asynchronous semantics, so I won't switch to commitNow. The close path still pops only when the back stack count is above zero, so closing with an empty stack stays a no-op. The dialog's arguments, with badgeName set to null, stay untouched. setLifecycleOwner(this) still runs before the root is returned, so binding expressions keep following LiveData.

Some things I am deliberately not touching. UsersBadgeObserver still ends in throw null after reading the list. That looks wrong and needs a separate look, but it is not part of the renaming. The package of UserCallback, BadgeList and the view model needs checking for similar issues. The listener for "badgeCountUpdate" probably pairs with the setFragmentResult call in UsersBadgeFragment, and the key strings must match exactly. The remaining files with the same style of names get the same treatment.

Tests should check the following. The project compiles. onCreateView returns the binding root. The date-filter action adds the dialog to ResourceIds2.container and pushes a back stack entry named "userBadgeHistoryListFragment". Firing CloseObserver with one entry on the stack pops it, and with none it does nothing. A "badgeCountUpdate" result sent from the child reaches BadgeCountUpdateListener.